The step panel in the blue-ball speed test screen keeps its views in fields named only by position: imageView11, imageView12, textView1 and so on up to step four. Reading any of the show… methods, you can't tell which icon means success and which means failure without opening the layout. That makes the state transitions hard to review and easy to get wrong. I want these fields to say which step they belong to and what role they play (success icon, failure icon, status text), with the screen behaving exactly as it does now.

Inside the TestPanel inner class there are four steps: network setup, download, upload and the final result. Each step has a LinearLayout, a ProgressBar, two ImageViews and a TextView. The ImageViews are named imageViewN1 and imageViewN2 and the TextViews textViewN, which mirrors the layout IDs. From the usage I can infer the roles. In every method that reports success, such as showNetworkConfigured, showDownloadDone, showUploadDone and showFinalResult, the N1 icon is made visible and N2 is hidden. In the stop and failure paths, such as showNetworkFailed, showDownloadStop and showUploadStop, the reverse happens. So N1 is the "done" marker, N2 is the "fail" marker, and textViewN is that step's status line.

The trouble is only in readability. Each method is a short block of setVisibility calls, and a reviewer has to remember which digit means which outcome. I'll rename the fields to step1DoneIcon, step1FailIcon, step1Text and so on through step 4. That way a visibility toggle reads as a statement about the step's outcome. speedText, unitText, promptText and the left/right value fields already say what they are, so they stay as they are.

I'll keep the R.id references exactly as they are: imageView11, textView1 and the rest. Renaming the layout IDs as well would spread the change into the XML, and possibly into other code that looks these views up. That adds risk for no gain inside this class. The rename is local to TestPanel's field declarations, bindViews, and the show… methods that touch these fields. Every assignment maps one-to-one: imageViewN1 becomes stepNDoneIcon, imageViewN2 becomes stepNFailIcon, and textViewN becomes stepNText.

I must not change any behaviour while doing this, including in spots where the new names make the code read oddly. showUploadProgress currently hides progress3, shows the second step-3 icon and hides the first. After the rename it reads as showing step3FailIcon, which looks strange for a method about progress. showUploadStop works on the step-4 views rather than step 3. I'll carry both over faithfully. They are worth a separate look once the names make them obvious, not a silent fix inside a rename. Any other code in the activity that reaches into these TestPanel fields by name also needs a check. Fields of an inner class are reachable from the enclosing activity, so I'll search for the old names across the file and let the compiler confirm nothing is missed.

Since the fields are package-level members of a private inner class, nothing outside this file should refer to them. A clean build is therefore the main guard. Any leftover reference to imageView41 or textView2 as a field will fail to compile. A reference to R.id.imageView41 is a different symbol and is correct to keep.

For testing, this should produce no visible difference. A UI or instrumentation check can drive the panel through each state: network setup, network success and failure, download running, done and stopped, upload running, done and stopped, and the final result. At each state it should assert the visibility of the two icons, the progress bar, and the status text for the affected step. Those assertions pin down the current mapping, for example that after showNetworkFailed the imageView12 view is visible and imageView11 is gone. They should pass unchanged before and after the rename.